The wallet screen is about to list a wallet together with the tokens on its chain, but a token can share a ticker with a chain's own coin, so the two look the same. Rows need a way to tell them apart, and a market needs a short name to show.

Asset carries a category, a chain name and a ticker through symbol and code. Market has an id, a display name and a value, but nothing short to show. The new wallet screen lists the wallet first, then the tokens of its family. In that list a token such as USDT on Ethereum looks just like a coin with the same ticker, because its ticker alone does not mark it as a token. I could build the label in each view from category and chain. It is simpler and more consistent to give Asset a tag: the chain in upper case when the category is TOKEN, and empty otherwise, so a chain's own coin shows no tag.

Market gets a symbol that returns its id. This matches the Asset naming and needs no new stored field, so nothing changes in the Parcelable data. One edge case is that chain falls back to the family's code when the list gives none, so a token's tag is then that code in upper case. A test should pin down an empty tag for a coin, an upper-case chain tag for a token, and Market.symbol equal to its id.